The `RuntimeHelpers` names in this class's parceling code are vague: `writeNextElement` does not say what each reactor is written as. The reactor loop should call the helper under a name that states it writes the next string, to match the other call sites being renamed.

In `writeToParcel`, the reaction counts are written with a helper that returns an iterator, and the loop body calls `next()` itself. The reactors use the same helper-then-loop pattern through `MessagingUtils2.writeSetSizeAndIterate`, but the body never calls `next()`. The helper is handed the iterator and must advance it, or `hasNext` stays true and the loop never ends. `writeNextElement` hides what the helper writes, and reactors are probably strings. A clearer name makes the parcel format easier to check against the read side.

I am making this a pure rename to `writeNextString`, not rewriting the loop to pull elements and call `parcel.writeString`. That keeps this class in line with the other parcelables that use the same loop. The comment above the loop names the helper, so it has to change too. Every remaining caller of the old name also needs a look. A round-trip test should pin down that `reactors` comes back unchanged after writing to and reading from a parcel, including an empty set.